In the Question screen, the code that restores saved answer choices and the code that checks whether a radio button is selected are harder to read than they need to be. A vague variable name and a bare -1 hide their intent. Make both read clearly without changing behaviour.

When the Question activity builds its choice list, it reads the comma-joined string stored under "list" from the shared preferences into a variable called temp. It checks that the string is non-empty, then splits it on commas. The name temp says nothing about what the value holds. Renaming it to savedChoices makes it match the nearby comment about choices being saved as one comma-joined string. The rename has to cover every place the name appears: the declaration, the length check and the split. Behaviour stays the same, and an empty string still produces no entries.

In the submit click handler, getCheckedRadioButtonId() is compared against a literal -1 to detect that nothing is selected. Android returns View.NO_ID (-1) in that case, so comparing against the named constant keeps the logic identical and states the intent. This is a readability-only change. A test should confirm that submitting with no selection still does nothing, and that saved choices still load.